The binding classes compare variable and field ids against hard-coded integers such as 31 and 0. These numbers silently go stale whenever the set of bindable variables changes, and then setVariable and property notifications stop matching. The ids should always track the current BR definitions.

Right now setVariable in the student profile binding accepts only the literal 31 and casts the value to UserProfileTbl. setUser notifies with that same 31. onChangeFragmentProfile marks the 0x1L dirty flag only when fieldId is 0. These numbers are positions in the BR table. When a variable is added or renamed, the ids probably shift, and then setVariable returns false for the real user id while notifications fire the wrong id. The other binding classes have the same pattern: parent profile, single-order view, and the recycler item bindings with box, bucketImage, childDetails and size_detail.

I'll reference com.lormevel.picsy.BR.user and BR._all instead. The fallback for unknown ids stays the same: they still return false. The comments that quote 31 and 0 will be out of date afterwards and may need rewording. Every impl needs the same change, and the BR field names, including size_detail, have to exist. A test should check that setVariable(BR.user, profile) returns true, that an unrelated id returns false, and that setUser notifies with BR.user.